The classic workout card list does not build against the adapter library and platform views it uses. It relies on layout-param, image and click helpers that the project does not provide, and it starts with an empty list that the adapter cannot grow. Cards need to render again with the right banner for each plan type. Titles that contain spaces must wrap to two lines at half width. Tapping the card image must still reach the fragment's item-child click handler. Nothing visible should change beyond getting the screen working.

`ClassicAdapter` passes `emptyList()` to the `BaseQuickAdapter` constructor. It casts `tvName.layoutParams` to `WeightedLayoutParams` to set `horizontalWeight`, calls `holder.addOnClickListener(R.id.card_img)`, and loads the banner through a `setDrawableResource` extension using `card.iconRes`. As far as I can tell, none of these match the library in use. The constructor probably expects a mutable list, and a read-only empty list would either fail to type-check or throw when data is added later. The viewholder has no `addOnClickListener`. `horizontalWeight` is a field of `ConstraintLayout.LayoutParams`, so `tv_name` probably sits directly in a ConstraintLayout in `item_dis_classic_card`. I'll confirm that in the layout, because the cast throws otherwise.

The fix is to use the real APIs. I'll pass `mutableListOf()`, cast to `ConstraintLayout.LayoutParams`, call `setImageResource` on the banner `ImageView`, and set a plain click listener on `card_img` that forwards to `setOnItemChildClick`. The library's own route would be registering `card_img` as a child-click id once on the adapter. A per-bind listener keeps the wiring next to the rest of the binding and behaves the same for the caller. The cost is that I pass `holder.layoutPosition` myself, so I need to check that this adapter never has headers. If it had them, the position handed to the fragment would be offset. For the banner, `PlanIconHelper.getBanner` probably maps a plan type, so I'll pass `card.type` and verify the helper's signature.

Tests should pin several things. A title containing a space gets two max lines and a weight of 0.5. Any other title gets one line and a weight of 1. A tap on the card image fires the registered item-child listener with that card's position. Each card shows the banner matching its type.